In the order cart, the seller-comment field loses its cursor position whenever the list redraws. Every time a row's view is rebuilt, the text the user is typing is set again, so the cursor jumps even though the text has not changed. Typing a message should not be interrupted by refreshes.

In getView, OrderCartAdapter unhooks the row's countWatcher from inputField. It then unconditionally calls setText with the code of the CartCouponInfo in cartView.sellerComments for the entry's groupId, and finally attaches a new CountInputWatcher. The watcher is removed before the text is set, so setText does not write back into the model. However, setText still resets the selection, which probably sends the cursor to the start. When the adapter redraws a row the user is typing in, the field already holds exactly that message, and the reset is pure disruption. I compare the field's current text with the stored message and call setText only when they differ. That keeps the recycled-view case correct: a reused input showing another entry's text still gets this entry's message.

I keep the watcher removal and reattachment as they are. The field is still bound to the current entry, and any setText that does happen cannot echo into the comments map. An edge case is a null code, which would make the equals comparison always unequal. The old setText path handled that, so behavior is unchanged there. A test should check two things. First, re-binding the same entry keeps the cursor where it was. Second, binding a recycled row to a different group replaces the text.